In the view history list, reloading history makes every entry count as a new item. Rows are removed and re-inserted rather than updated in place, which causes needless flicker, lost scroll position and animation churn. The same history entry should be recognized across loads and only refreshed when its contents differ.

The `diffCallback` for `ViewHistoryEntity` implements `areItemsTheSame` as `oldItem === newItem`, a reference comparison. Each load of history from storage produces new object instances, so DiffUtil never matches an old row to a new one. Every entry is treated as a removal plus an insertion, even when nothing changed. `areContentsTheSame` already relies on data-class equality across all constructor fields, including the view time, but it never gets a chance to run because item identity always fails first.

The fix is to match items on `id`, which is the stable key of the entry. I won't use `==` here: that is full structural equality, which belongs to the contents check. With `==`, an entry whose view time changed would still register as a different item. With identity on `id`, a changed view time becomes an in-place change. The comment above the method should be rewritten to describe the id comparison.

A test should build two separately constructed instances with the same `id`, one identical and one with a different view time. Both should satisfy `areItemsTheSame`, and only the identical one should satisfy `areContentsTheSame`. Two instances with different ids should fail `areItemsTheSame`.